The location screen fragment no longer builds against the current shared code. The credentials accessor, the area, neighborhood, country/city and geolocation screen launchers, and the location view model's init have all changed shape, and this fragment still calls the old forms. It also uppercases the toolbar title with a deprecated call. The fragment should compile again and behave exactly as before: the same toolbar titles, the same screens with the same preselection, the same saved-address fallback, and the same empty results when the fragment is detached.

Today the fragment reads the signed-in user through `getCredentialsManager()`. It builds the toolbar title with `toUpperCase()`, chosen by whether `state` is `LOCATION`. It launches the area and neighborhood pickers with `showAllOption = false`, `fromAddress = true` and `showSelectAll = false`. It opens the country/city picker with `showCityHeader = false` and `preselected`, and opens geolocation with `preselectedLocation`. Then it calls `vm.init` with `locationViewModelInteractor`, `addressViewModelInteractor`, `interactor`, `preselectedValue` and a positional `state`. Several return types are the loose `Maybe<*>`. The shared pieces have moved on: credentials are now read through a `credentialsManager` property, which the other screens in this change also use. So these call sites no longer line up.

Most of the fix is mechanical. The import switches to `credentialsManager`, and the saved-address fallback becomes `credentialsManager.user?.address`. The title uses `uppercase(Locale.getDefault())`. The old `toUpperCase()` already used the default locale, so titles come out the same and I avoid a locale-dependent behaviour change. I considered `Locale.ROOT`, but the other view models in this change use the default locale too, and matching them keeps the titles consistent.

The launcher calls need the most care. The area and neighborhood launchers now take only the activity, country code and city id. Dropping the three flags keeps behaviour only if the launchers now default to what this fragment used to pass: no "all" option, an address context, and no select-all. That is probably the case, since the flags were removed from the signature, but I still need to check it in `ProvinceActivity`. The same goes for `showCityHeader = false` in `SelectRegionActivity.startForCountryCity`, whose preselection argument is now `currentAddressCountryCity`. Geolocation's parameter becomes `location`. Existing lifecycle behaviour stays as it is. The province launchers still go through `activity?.let` and fall back to `Maybe.empty<Address>()` when detached, while the country/city and geolocation launchers still use `requireActivity()`. I am not changing that asymmetry as part of this work.

I am narrowing the return types to match what the interactor interfaces probably declare now. `openSelectAddressScreen` returns `Maybe<Address>`, and `provideAddress` returns `Maybe<android.location.Address>`. I use the fully qualified name there because the file's `Address` is the app model, and the two must not be confused. `provideAddress` still always completes empty, now through a type-inferred `Maybe.empty()`. The override signatures must match the interface exactly, so I will confirm them against the location and address interactor declarations.

For `vm.init`, the arguments become `locationVmInteractor`, `addressVmInteractor`, `editAddressInteractor`, `address` and a named `state = state`. Naming `state` removes the ordering dependence that the positional argument had. The values passed do not change: the fragment itself twice, the activity cast with `as? EditAddressInteractor` (null when the host does not implement it), the shared `JobBuilderViewModel`, and the resolved address.

Tests should check several things. The toolbar title is the uppercased `locationScreenTitle` in the `LOCATION` state and the uppercased `editSavedAddressTitle` otherwise. `selectArea` and `selectNeighborhood` return an empty `Maybe` when the fragment is detached. `provideAddress` completes with no value. When `EXTRA_ADDRESS` is absent, `vm.init` receives the signed-in user's address. It is also worth a check that the area and neighborhood pickers opened from this screen show no "all" or "select all" option, because that now depends on the launchers' defaults.